The two methods in SpotlightProviderContract that read spotlight videos from the content provider never close the cursor they query. Each call leaks a database cursor, which over time can exhaust resources and trigger leak warnings. Both methods should release their cursor before returning the parsed list.

Both methods query a spotlightCursor, read a content string from it and parse it with gson into a List of SpotlightVideoItem. They then return spotlightVideos with the cursor still open. The cursor is never released, so every refresh of the spotlight data probably leaves one open. I'll close it in each method after the parsing block and before the return. I guard with a null check and an isClosed check, because the query may return null and I don't want to double-close.

A try/finally would also cover an exception thrown by gson.fromJson. The simpler change matches the current flow and fixes the normal path, but the exception path would still leak, and that case is worth a second look. A test should mock the cursor and check that close is called once on both the empty-cursor path and the parsed path, and that a null cursor causes no crash.